On the Mine tab, a supplier's profile header shows one of the joining-application follow-up badges ("pending follow-up" / "followed up"). A supplier never files a joining application, so neither badge should appear for that role. The badge should only show for roles that actually apply.

The Mine tab header has two badge views, image_dai_gen_jin and image_yi_gen_jin. They seem to track the status of a joining application. Right now, going by the complaint, they probably appear for a supplier as well. My guess is that the code picks one of the two from the status field without checking the role first. The fix goes in the Mine fragment's header binding: when the role is SUPPLIER, hide both badges. I'd rather gate on the role than trust the server to send an empty status, because stale or default values could still turn a badge on. I still need to check how the provider branch handles these views, so I don't change its behaviour.

In MineTabTest I'll extend the existing role test. It opens Mine as Role.SUPPLIER and waits until the name field reads "郑供应", so the profile has actually loaded. Then it asserts that neither badge is shown. Checking both views together catches the bug no matter which status value the fake data carries.